The catalogue fragments, starting with the helmets screen (CapasFragment), name the inflated root view "View". That is the same name as the class, so every reference to the root has to be checked against type uses such as View.OnClickListener, and the code needs a comment to explain why it compiles. The click handlers also give each Intent a one-off name such as w1next or w2next, which carries no meaning. The fragments should read plainly, with clear local names and no shadowing puzzle. Behaviour must not change: the same toasts, the same target screens, and the same returned view.

In onCreateView the fragment inflates R.layout.fragment_capas into a local declared as "View View". It looks up CAPA1, CAPA2 and CAPA3 through that local and returns it. Each listener is created as new View.OnClickListener. This only works because Java resolves that position as a type, and the existing comment is there to justify it. Inside each onClick the handler shows a toast, builds an Intent with a numbered throwaway name pointing at SobreCAPA1, SobreCAPA2 or SobreCAPA3, and starts it. Nothing is wrong at runtime. The problem is readability, and the comment only exists because of the odd name.

I'll rename the local to rootView. That is a common Android convention, and it frees "View" to mean only the class. The explanatory comment then goes. In each handler I'll call the Intent simply "intent". Each one lives in its own onClick scope, so they cannot clash, and numbering them adds nothing. I considered inlining the Intent into startActivity, but keeping the local keeps the edit minimal and mirrors the other fragments. The ImageView names CAPA1 to CAPA3 stay as they are, because they match the layout ids. The toast strings and target classes stay untouched. The other comments, about the toast and about launch flags coming from the target's manifest entry, stay in place.

The same pattern appears in ColetesFragment, MedFragment, VeiFragment and MochilasFragment, so they get the same renames, both the root local and the per-handler intent names. Probably other fragments follow it too and need a look. This is a pure rename, so compilation is the main check. A UI test could still confirm that tapping each image shows its toast and opens the matching Sobre activity, and that onCreateView returns the inflated root.